The favorites mapper still refers to library types and helpers by short, unclear names such as d1.c.t.d, e1.o.c.i.a and e1.k.i.a. This makes it hard to read, and it is out of step with the other mappers being moved onto the real RxJava and Kotlin standard library names. It should use those real names and behave exactly as it does now.

FavoritesMapper implements an interface named d1.c.t.d, and it is used as an Rx map function. It casts the input to a List of UnitEntity. On null it calls e1.o.c.i.a("favorites") and then throws. Otherwise it presizes an ArrayList with e1.k.i.a(list, 10) and fills it by calling the repository's unitMapper.transform on each entity, keeping the order. These names probably correspond to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault. The sibling mappers (UrlListMapper, PickListMapper, FirstUrlMapper) are being moved to exactly those names, so I follow the same mapping rather than adding my own wrappers.

For the null path I pass null plus the "favorites" name to Intrinsics.checkParameterIsNotNull and keep the trailing throw null, as the siblings do. That way a null list still throws. An empty list still gives an empty result, and 10 stays as the fallback capacity. Other places that still use the old d1/e1 names need a look. A test should check that the output keeps the input order, that an empty list maps to an empty list, and that null throws.